BModelElement.paint draws its graphics representation and its children without taking any lock. A concurrent setTransform, which does lock the representation, can therefore change the transform partway through drawing and leave the rendered tree inconsistent. Painting should take the same lock so a frame never mixes old and new transforms.

Right now paint calls applyContext, paintInLocalContext, paints every child in mChildElements, and then calls resetContext on mGraphicsRep, all with no synchronization. The doc comment even says that, unlike BGraphicsElement.paint, it takes no lock. setTransform does lock the representation, so an update from another thread can land between applyContext and resetContext. The context applied and the context reset may then differ, and children get composed with a half-changed transform.

I'll wrap the whole sequence, including the child recursion and the reset, in synchronized(mGraphicsRep). That way the lock is the same monitor setTransform uses, and apply and reset always pair up under one transform. Each child's paint takes its own representation's lock while the parent's is held. The lock order is always parent then child, so painting alone should not deadlock. I still need to check whether any code locks a child before its parent. The comment changes too. A test should show that a setTransform running during paint blocks until resetContext has run.